When `ConfigValidator` stops early, the problem is recorded but never surfaced, so the user gets silence instead of an error. This happens when the input stream is missing, the manifest components can't be parsed, or the plugin package info can't be loaded. Every failure path should report its problem, as a full validation run does.

Right now each of the three early exits adds an entry to `problems` and returns at once. Reporting probably happens only later in the normal flow, after `checkServices` and whatever follows it. So the recorded problem just sits in the list and nobody sees it. The cause is simply that these returns skip the reporting step.

I'll call `reportErrors()` right before each of those returns. I considered a try/finally around the whole body that always reports. The success path probably already reports on its own, though, and a finally would then report twice or need extra state to guard against it. Three explicit calls keep the control flow obvious and change nothing on the success path. I still need to check that `reportErrors()` behaves sensibly when the list holds exactly one problem. A test should drive each early exit (null stream, null `ManifestConfig`, null `ManifestInfo`) and assert that exactly one report is produced and that it includes the recorded problem.